When the active-download limit queues downloads, "pause all" and stopping everything only touch the running ones. When a running download stops, a queued one starts in its place, so the user cannot pause or shut down the whole set. Pausing or stopping everything should also catch the downloads still waiting in the queue.

Two smaller problems go with this. Downloads whose size the server does not announce end without a known total size. The download service also shuts down once nothing is running, even when the keep-alive setting asks for it to stay up.

Today pauseAllDownloads and stopAllDownloads loop over running.keySet() and stop each entry. Each stop goes through finish, and finish calls runPending. That call starts the next STATUS_PENDING download, so the queue drains one item at a time instead of stopping.

I want a single helper that runs on the executor and holds the engine's monitor. I am assuming runPending needs that same lock; I still need to check this. With the lock held, the helper walks dao.getAll(). Running items get stop(id, status). Pending items have their status set directly and are saved with dao.updateInfo. Once the lock is released nothing is left pending, so runPending finds nothing to start. Stopping the running ones first and then clearing the queue would be racy, because finish may already have promoted a pending item.

hasActiveDownloads appears to be unused, so I can drop it. I should confirm there are no callers first.

In the fetch path, a download with unknown length (totalBytes < 0) takes the first piece's curBytes as its total. This is what a chunked response needs.

finish currently stops DownloadService whenever running is empty. It should skip that when the settings' startupFlag is set, which I take to be keep-alive.

Tests should cover these cases:
- with a limit of one, pause-all leaves both the running and the queued download paused, and neither restarts;
- a chunked download ends with totalBytes equal to the served length;
- with keep-alive on, the service is not stopped.